Tinting a drawable with a zero resource id logs through an unclearly named logger. Other code, including Java and SwipeCallback, also calls these helpers as DrawableUtils.getTintedDrawable and DrawableUtils.tintDrawable. That object does not exist yet, so those callers fail to compile. Both call styles must work.

Today getTintedDrawable returns null when resId is 0 and reports an IllegalArgumentException through `n.a.a.p`, a call whose meaning is unclear. Otherwise it loads the drawable with ContextCompat.getDrawable and passes it to tintDrawable. I'll replace the logger call with an explicit `timber.log.Timber.w` so the warning is readable, matching how the other logging sites are being normalized. Callers like SwipeCallback reference `DrawableUtils.getTintedDrawable(...)`, so I need a `DrawableUtils` object.

I'll keep the top-level functions as the real implementation and add a thin object with `@JvmStatic` forwarders. That way Kotlin callers of the free functions are untouched and Java gets static methods. Inside the object the names shadow the top-level ones, so the forwarders must call `app.ui.util.tintDrawable` and `app.ui.util.getTintedDrawable` fully qualified. Unqualified calls would recurse into the object. A test should check that resId 0 yields null through both entry points, and that a valid id returns a tinted drawable.